On the edit-data screen, backing out of the camera or picker for a background image still runs the success path as if a photo was taken. Also, when saving an edit fails on the network, nothing happens: no message, and the busy dialog keeps spinning. Both should behave correctly.

In onActivityResult, the case 17 branch only checks that mImagePickerView is non-null before calling getCameraPath and going on with the background image. It never looks at resultCode, so a cancelled capture is handled like a success. The comment above the switch says only 51 checks resultCode, which matches this. The fix is to require resultCode == RESULT_OK together with the null check, and to update the comment so it says 17 and 51 check it. Case 33 still does not check resultCode. It reads "paths" from data, so it probably copes with a missing result in its own way, but that still needs a look.

The Retrofit failure callback is empty, which leaves the busy dialog up forever. I'll show a "修改失败" toast through ToastUtil and call dialogUtils.dismissBusyDialog(), probably the same calls the success path uses. A test should cancel the camera and confirm the image is not processed, then force a request error and confirm the dialog closes and the toast appears.